The generated GraphQL response adapters still depend on our in-house adapter layer: the `adapters` package (ResponseAdapter2, Adapters, CustomScalarAdapters) and the `io` JSON reader and writer. We want every adapter, starting with the survey answer adapter, to run on the Apollo Kotlin 3 runtime API so that we can drop the custom layer and stay in step with the library. Parsing and serialization must not change. The same fields are required, the same field names are written in the same order, and the same errors are thrown on missing or null data.

AnsweredQuestionAdapter implements ResponseAdapter2<Survey2?>. It reads `__typename` and `id` through the generic Adapters.ResponseAdapter, cast to String?, and reads `alreadyAnswered` through Adapters.BooleanAdapter. Each value is held as nullable until checkNotNull at the end. So a missing field or an explicit JSON null throws IllegalStateException. On the write side, it force-unwraps the value and emits `__typename`, `id` and `alreadyAnswered` in that order. None of that behaviour is a problem. The need is only that these types come from our own layer, and the whole adapter set is moving to com.apollographql.apollo3.api.

In Apollo 3 the interface is Adapter. JsonReader and JsonWriter live under the api.json package, and there are concrete StringAdapter and BooleanAdapter objects. The untyped ResponseAdapter used for strings has no direct counterpart. I could map it to AnyAdapter to mirror it loosely, but these fields are strings, so StringAdapter is the correct, typed choice. The other adapters in this migration use it the same way. The cast after fromJson becomes redundant, and I'll leave it rather than reshape the code.

The model also has to change. Survey2 needs its type-name property called `__typename` instead of `typename`, to match the Apollo-style models, so the constructor call and the toJson read both use that name. That means changing the Survey2 class itself and probably checking its other users. NotificationSurveyAdapter wraps this adapter with obj(false) in place of Adapters.wrap, so the signature has to stay Adapter<Survey2?>. The other adapters in the app.graphql and app.graphql2 packages need the same import and base-type switch, plus the nullable and list helpers from Apollo.

Edge cases to keep: the selectName indices must still follow the responseNames order. A null value passed to toJson still throws NullPointerException. An explicit null still fails at checkNotNull and not inside StringAdapter, which is probably only true if StringAdapter's behaviour on a null token is what I expect, so that needs a check. A test should round-trip a full Survey2 through the Apollo JSON reader and writer, assert the output field order, and assert that omitting any one of the three fields, or giving it as null, throws IllegalStateException.